The motion-layout progress step in motionScroll is tangled up with ScrollRunnable, which also handles unrelated kinds such as translation responses and work runners. It also gets its height from an unclear helper, a_2.z. The motion scroll should stand on its own and centre on the screen height, so it is easier to read and maintain.

Today motionScroll posts ScrollRunnable(motionLayout, 1, floatRef). The kind 1 branch casts arg to Ref.FloatRef and target to StateSavingMotionLayout, then calls setProgress with the ref's element. The other branches of that when, such as ViewTranslationHelper dispatch and WorkRunner futures, have nothing to do with scrolling. I want to move the kind 1 body into a small runnable in app.base called MotionProgressRunnable, with the same cast and setProgress logic, and have motionScroll post that instead. I will keep ScrollRunnable's kind 1 branch as a one-line delegation rather than delete it, because something else may still post kind 1 and that path should behave as before.

While I am in motionScroll, I will replace a_2.z(anchorView) with anchorView.resources.displayMetrics.heightPixels and drop the a_2 import. What a_2.z returned is unclear, possibly something other than the full display height, so that needs a check. A test should confirm that both runnables, given kind 1, set the layout's progress to floatRef.element.